In the profile editor, the "form" and "predefinedImages" destinations do not reliably show the edit-profile form and its predefined-images page. From the form, the user should reach both the predefined images and the channel whitelist, and step back, all within the editor's own navigation stack. Today that flow is not wired up dependably.

Inside the nav host, ChannelFormScreen remembers a controller typed as NavHostController. It registers "form" with a FormDestination lambda and "predefinedImages" with a PredefinedImagesDestination lambda. I want these routes to render through NavEntryContent and ChannelRouteContent instead. NavEntryContent calls EditProfileScreen with the back callback, profileId, title and the EditProfileViewModel, plus two callbacks that navigate to "predefinedImages" and "channelsWhitelisting" on the editor's controller. ChannelRouteContent calls TitledScreen with a NavigateUpAction. I am retyping both classes' route field from RouteConfig to EditProfileViewModel so that navViewModel fits. Their constructors take the controller as androidx.navigation.s_2, which is an unclear name. So I am declaring navController with that type, not NavHostController, and leaving the lambdas without casts.

The navDirty flags still go in unchanged. NavEntryContent shifts and masks them before calling EditProfileScreen, so their bit layout still needs a check against what that screen expects. Any other "channelsWhitelisting" registration on this builder also probably needs a look. A test should confirm that the form opens both sub-routes on this controller and that navigating up returns to the form.